The search header binding still types its nested component as our own app-level delegate, while the other binding bases now use the standard AndroidX data-binding types. The included part of the header should be exposed through the standard data-binding type for a stub-included layout, so that callers can pass what the binding framework provides and the header stays consistent with the other bindings.

`SearchHeaderBinding` already extends `ViewDataBinding`, takes a `DataBindingComponent`, and calls `super(_bindingComponent, _root, 0)`, so its base wiring is fine. The outlier is the `component` field and its constructor parameter. Both are typed as `app.viewmodel.ViewModelDelegate`, an app-specific type. The Javadoc says a subclass reads this included layout's binding to flush it along with the header's own. For a layout pulled in through a ViewStub, data binding's own holder is `androidx.databinding.ViewStubProxy`, and it exposes the inflated child binding. So I retype the field and the last constructor parameter to `ViewStubProxy` and swap the import. Keeping `ViewModelDelegate` and adapting around it would leave this class as the only binding base tied to a non-AndroidX type, while the related bases are moving to `ViewDataBinding` and `DataBindingComponent`.

This alters a public constructor signature and a public field type, so I still need to check every caller that constructs this binding. That includes the concrete subclass, which must now hand in a `ViewStubProxy`. I also need to check any code that reads `component` expecting delegate methods. The main edge case is a stub that has not been inflated yet: its child binding is probably null. The subclass's flush should skip it in that case rather than dereference it. A test should construct the header with a `ViewStubProxy` and run the bindings both before and after the stub inflates, confirming that the nested binding is flushed only when it exists.